The main-text widget and the asset image loader share a two-slot holder whose class and fields have short, unclear names (n0, u, v). No one can tell which slot holds what. I want it renamed with readable names so the code explains itself, with behaviour unchanged.

Right now the widget factory builds the holder with n0(6), creates MainTextWidget with it, and only then stores mainTextModel in v and the widget in u before setting the text. PreDrawLayoutListener reads v as the MainTextModel and u as the MainTextWidget. AssetImageLoader keeps its LibraryDao in u and its SchedulerProvider in v. I don't want to swap in Kotlin's Pair. The slots are mutable and get filled after the widget already holds the reference, and there is also an int-tag constructor next to the two-argument one. So I'll rename the class and give the fields first and second. The tag constructor stays.

The mapping has to carry over exactly: u becomes first and v becomes second. That means the widget and the DAO go in first, and the model and the scheduler provider go in second. If they get swapped, PreDrawLayoutListener's casts fail. It already throws UninitializedPropertyAccessException when second is null, and that must still happen only when the model is missing. The import, the constructor parameter types and the field reads also need updating in MainTextWidget, PreDrawLayoutListener, AssetImageLoader, ScenarioDialogFragment and ProcedureOverviewFragment. A test should check that the factory's widget finds its model in second and itself in first. It should also check that AssetImageLoader still reaches the DAO through first.